In HomeScreenActivity, the method that looks up a stored Location by mLocationImei opens a Realm instance and never closes it. Each call leaks a Realm reference. The instance should be released when the method finishes, so repeated calls don't build up open Realm instances.

The method calls Realm.getDefaultInstance() inline, chaining straight into where(Location.class).equalTo("mImei", mLocationImei).findFirst(). Because of that chain, nothing holds a reference to the instance, so it can never be closed. Realm counts references per thread, and each unclosed getDefaultInstance keeps that count from dropping, which can hold on to resources. I'll assign the instance to a local realm variable, run the same query on it, and call realm.close() at the end of the method.

The close has to come after the branch that uses location, including the toast for no internet connection, because a managed Location object is invalid once its Realm closes. If anything after the close touched location, it would fail. One edge case needs a look: if any branch in between returns early or throws, the close is skipped. Wrapping the body in try/finally would cover that. A test should confirm the Realm instance count returns to its earlier value after the method runs.